The method that checks whether a video is in the likes table is called checkIsHistory. The name reads as a history lookup and sits right beside checkIsHistoryForHistory, which does query history. Callers can easily pick the wrong one. The name should say it checks likes.

Right now checkIsHistory takes an id and a title and queries with "v_id =? AND v_title = ? ". Its doc comment already says it queries the like table by v_id and v_title, and that checkIsHistoryForHistory is the one that reads history. So the behaviour is correct and only the name misleads. I'm renaming it checkIsLiked so it matches insertLike and deleteLikeVideo. I'm keeping the body unchanged. The comment in insertLike that points readers to the lookup for this table also needs the new name. Adding a fresh method and keeping the old name as an alias would leave the confusing name in use, so a plain rename is cleaner.

Every caller has to move to the new name. The test does this. Activities or adapters that call checkIsHistory probably exist too and need a search. The test should pin the liked-lookup behaviour. After insertLike, checkIsLiked("7", "Moonlight") is true. A different title such as "Old Friends" gives false. After deleteLikeVideo it turns false, while checkIsHistoryForHistory still reports the history row until that row is deleted.